Documents encrypted with AES-256, the scheme that current PDF tools such as PDFBox write by default when asked for 256-bit keys (encryption version 5, revisions 5 and 6), cannot be opened at all today. The reader stops with "Unsupported encryption version 5", even when the correct password is given. These files should open like the older RC4 and AES-128 ones. The owner password should open the document with owner rights, the user password should open it without them, and any other password should still fail with "Incorrect password". Without this, a growing share of protected PDFs is unreadable.

Right now the constructor of `PDFDecryptor` handles versions up to 4. Any higher version falls into the branch that throws `PDFException("Unsupported encryption version " + version)`. The key length is forced to 16 for AES and rejected above 16. Authentication works with padded passwords: `authenticate` tries the answer as the owner password by running it through `decryptOwnerValue`, then tries it padded as the user password, and both paths end in `checkUserPassword`. `objectKey` then derives a per-object key by running MD5 over the file key and the object and generation numbers.

Version 5 differs in ways that this pipeline cannot absorb. Passwords are checked against a SHA-2 based hash that uses the 8-byte validation salt stored after the first 32 bytes of /O and /U. The actual file key is not computed from the password. It is stored, AES-encrypted, in the new /OE and /UE entries, and it is decrypted with a hash made from the password and the key salt in bytes 40 to 48. Once that key is known it encrypts every object directly, with no per-object derivation.

I add an `aes256` flag and keep `aes` set alongside it. That lets the existing AES stream and string decryption handle the data itself; I should still check that this path accepts a 32-byte key. The key length check allows 32 only when `aes256` is set, so a V4 dictionary cannot slip through with an oversized length. `authenticate` hands off early to a separate `authenticate256`, so the RC4 and AES-128 logic stays untouched. `objectKey` simply returns `fileKey` for AES-256. I read /OE and /UE only in that mode. For the AES rounds inside the revision 6 hash and for unwrapping the file key, I use `javax.crypto.Cipher` with CBC and no padding rather than the project's own `Cipher` class. That class is probably shaped around object decryption with an IV taken from the data, while here I need raw encryption with a given IV and raw decryption with a zero IV.

The hash follows the spec's algorithm 2.B. The start is a SHA-256 over password, salt and user data, and that result is final for revision 5. For revision 6 each round repeats password, current key and user data 64 times and encrypts that with AES-128, keyed by the first 16 bytes of the current key and using the next 16 as IV. The sum of the first 16 output bytes mod 3 picks SHA-256, -384 or -512 for the next key. The loop runs at least 64 rounds and stops once the last encrypted byte is at most the 1-based round number minus 32. The result is truncated to 32 bytes.

The owner check passes the first 48 bytes of /U as user data, and the user check passes empty data. The password is UTF-8 encoded and cut to 127 bytes. I do not normalise it further, so non-ASCII passwords entered in a different Unicode form may not match. A `GeneralSecurityException` during hashing counts as a failed attempt, so the caller's existing "Incorrect password" handling still applies. The empty-password first attempt needs no change, because it goes through the same `authenticate`.

The test should build an AES-256 file with PDFBox, using owner "chef" and user "anna" with a 256-bit key length. Its main job is exercising the revision 6 hash loop. Opening with "chef" must report `ownerPasswordEntered`, and opening with "anna" must not. Both must read the single page. A wrong answer must raise `PDFException` with exactly "Incorrect password".